The audio recorder class has a few readability problems that make it harder to maintain. In the routine that works out device sample rate and buffer size, intermediate variables exist only to be returned on the next line. The fallback used after an exception is written as bare numbers, so a reader cannot tell what 22050 and 1024 stand for. In the playback setup, a local variable carries an "m" prefix that makes it look like a field. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same. Similar small cleanups in the activities are welcome.

Right now getDeviceValues has two branches. One builds a DeviceValues from the parsed device properties, and the other picks the best entry from getValidSampleRates() through selectBestValue. Each branch stores its result in a local variable and returns it on the next line. The data and selectedValue variables add nothing. Their names are also vague, and data is used for two different types in the two branches. I'll return the expressions directly. The evaluation order stays the same: getValidSampleRates() still runs before selectBestValue, and any exception still reaches the same catch block.

The bigger problem is the fallback at the end. As the comment above it says, that return is reached only after an exception. It hard-codes 22050 and 1024 with no explanation. I'll introduce two named constants, DEFAULT_SAMPLE_RATE and DEFAULT_BUFFER_SIZE, declared in the class with exactly those values, so the fallback documents itself. I could have added a comment next to the literals. Named constants work better because other places in the class may want the same defaults later, and it is worth checking whether any other method repeats these numbers. DEFAULT_BUFFER_SIZE is a byte count, since the main branch converts frames to bytes before building DeviceValues. The constant's meaning should match that.

In the playback setup, the buffer size from AudioTrack.getMinBufferSize is stored in a local called mMinBufferSize. In this code the m prefix suggests an instance field, so a reader might think the value lives beyond the try block. I'll rename it to minBufferSize. I'll also declare and assign it in one statement instead of declaring it before the setThreadPriority call. The thread-priority call still runs before the buffer query, so nothing about ordering changes. The new name has to be used in all three places that consume the value: the builder path's setBufferSizeInBytes and both legacy AudioTrack constructors, for the voice-call and music streams.

The same kind of tidy-up fits the activities. In attachBaseContext, the updated locale context can go straight into super.attachBaseContext. PrivacyActivity's TAG can use getClass() without the redundant qualifier. In SettingsActivity, filename_prefix becomes camel case, but the preference key string "filename_prefix" must stay exactly as it is, or saved prefixes would be lost. The call to Utility.getPrefixFilename can also be inlined into setText.

None of this should change behaviour, so tests should pin that down. When getDeviceValues is forced into its exception path, it should still return a sample rate of 22050 and a buffer size of 1024. When the device properties are present, it should still return their parsed values. In the selection branch it should still return whatever selectBestValue chooses. On the playback side, the AudioTrack should still be created with the minimum buffer size for the given rate, whichever stream path is taken.